The extra page's location is built in two separate places: once when reading the HTML text for Ascolta to speak, and again when loading it into the browser. If one copy changes, the spoken text and the displayed page could come from different files. The wanted outcome is that both always use the same file, with no change in what users see or hear.

Right now the method spells out the external storage path plus CostantStrings.PATH_EXTRA plus id and type with ".html" twice. One copy is inside the try block, where a Scanner named page reads the whole file with the "\\A" delimiter so Html.fromHtml can strip the tags into parlato. The other copy is in the browser.loadUrl call with the "file:///" prefix. Both must name the same file, but nothing ties them together. I'll compute the path once, into a String called page, before the try block so the browser call can see it. That name is already taken by the Scanner, so I'll rename the Scanner to text. Building the File or URL once and sharing that would also work, but a plain path string fits both uses, since one wants a File and the other wants a "file:///" URL.

Behaviour should stay the same. A missing or unreadable page still gets caught and logged under "PAGINA", and the browser still gets the same URL. Computing the string can't throw, so moving it outside the try block changes nothing. A test should check that loadUrl receives the same path the speech text was read from.